The open-ad load callback that handles multi-unit loading does not line up with the rest of the app-open ad code. It names a base manager type, a paid-event listener and a loading flag that disagree with what the other load callbacks use, so it probably does not build against the current manager classes. I want it to use the same shared base manager and the same loading flag as the other callbacks. That way a finished or failed load clears the manager's loading state the same way everywhere, and revenue is still reported for each loaded ad.

OpenAdLoadCallback receives a counter, a list of loaded items, a total count and the manager, which it stores as adsConfig. It types the manager as BaseAppOpenAdManager. In onAdLoaded it attaches an AppOpenPaidEventListener built from the context and the ad. It then casts adsConfig to AppOpenAdManager to add an OpenAdsLoadedItem to loadedAds. In both the success and failure paths it clears a field called loading on the cast manager. It also uses loadedFlag so that "loaded" and the listener's onAdsLoaded fire only once.

The other load callbacks treat the manager as BaseOpenAds and clear isLoading on it. AppOpenLoadCallback2, for example, sets isLoading to false in both onAdLoaded and onAdFailedToLoad. This callback is the odd one out. BaseAppOpenAdManager and the bare loading field probably no longer match the real class, so the file either fails to compile or writes to a different flag than the one the rest of the code reads. If it is the second case, the manager could look permanently busy after a multi-unit load. That is the actual need here: every callback should agree on which flag means "a load is in flight".

My plan is to retype the field and the constructor parameter to BaseOpenAds and to write isLoading in all four places where loading is cleared. There are two in the success path and two in the failure path, and in each path one sits under hasEarlierSuccess and one in the else branch. I am keeping the AppOpenAdManager casts. loadedAds lives on that subclass, and the existing code already relies on the concrete type at runtime. Loosening them to BaseOpenAds only where isLoading is written would be possible, but I would rather touch the cast sites as little as possible and keep the change about names.

The paid listener needs its own decision. AppOpenLoadCallback2 uses AppOpenPaidListener, which takes the manager and the ad. This callback builds its paid listener from only a context and the ad, so I will use a separate context-based listener, AppOpenPaidListener2, instead of threading a manager through. I still need to check that it reports the same revenue data as the old listener, so that moving to it does not change what gets tracked.

The early-report branch needs care. When an earlier-priority success exists, loading is cleared on every report, and loadedFlag is what stops a second "loaded" status or a second onAdsLoaded. That logic stays exactly as it is. Only the name of the flag being written changes. I also need to confirm that nothing else still reads a field named loading, and that every caller constructing OpenAdLoadCallback passes something typed as BaseOpenAds.

A test should drive a successful load and a failed load through this callback against an AppOpenAdManager. It should then assert that isLoading ends up false, that the ad shows up in loadedAds with the detail's priority, and that a paid listener is attached. It should also cover the case where two units both report with hasEarlierSuccess true, and check that statusCallback receives "loaded" only once and that onAdsLoaded fires only once.